CMS lookups in the add-on screens are messy. Each fragment reads CMS text through a different accessor: getText, getBuiltInValue or getCmsValueByKey. Each one also imports keys from the app-local CMS.Key and splits multi-line text using whichever LineBreakPatterns member it happens to reach for. I want one shared way to read CMS values and split lines, so these screens behave the same and are easier to maintain.

The data add-on summary fragment currently imports keys as CMS.Key aliased to CmsKey and reads ADDON_DATA_ONE_OFF_SUMMARY2 through CMS.getText. It splits the text on LineBreakPatterns.lineBreakRegex and adds one image-label row per line. Rows are added only when the text is non-empty and summaryLayout has no children. Sibling screens such as AddUddFragment, WifiSecureFragment and DataPackFormatter use getBuiltInValue, getCmsValueByKey and getText. WifiSecureFragment also splits on LineBreakPatterns.LINE_BREAK, which may not match lineBreakRegex. I'm settling on CmsKey in the general util package, a single CMS.getValue, and a top-level LINE_BREAK_REGEX in the tabdesign package. Keeping several aliases would let the variants drift apart.

Here I swap the import to general.util.CmsKey and call CMS.getValue. The local name CmsKey stays the same, so the call site barely moves. I split on LINE_BREAK_REGEX. The isNotEmpty check and the childCount guard stay, so I need getValue to return a non-null String, as getText did. The other fragments need the same swap, and any remaining uses of the old accessors still need a look. A test should check that multi-line CMS text produces one row per line. It should also check that empty text produces no rows and that a second bind does not duplicate them.